Picking a new avatar compresses the photo on the main thread, so the profile screen can stall while a large image is processed. Compression should happen off the UI thread, and the avatar test should still drive the full pick-compress-crop flow reliably.

In ProfileFragment, both photo paths call Compressor.compress with Dispatchers.Main inside lifecycleScope.launch. The JPEG re-encode at quality 95 therefore runs on the UI thread. Moving it to Dispatchers.IO keeps the UI responsive. compress suspends until imgResult is written, so the crop that follows still starts from the compressed copy and keeps running in the launching coroutine. The change lands only in the work handed to the dispatcher.

The cost is in AvatarTest. crop() currently polls getNextStartedActivityForResult until it is non-null and takes the first result. With compression on IO, the crop intent arrives later. Another started activity may be seen first, probably the picker or camera intent. I'll make the waitFor condition also require a non-null component whose class name is UCropActivity, so the test waits for the crop request itself and not just any intent. The test should pin down that the crop really launches after an off-main compression and that its result flows back through receiveResult.